The shared dialog code does not fit the rest of the kit. PelvoviaDialog, ConfirmDialog and MessageDialog treat visibility through a koin KoinApplication object and its hide(), not through the kit's DialogController. The base dialog also ignores most of PelvoviaDialogStyle: its shape, container color, padding, header spacing, close-button slot and content wrapper. There is no dimmed backdrop behind the dialog. I want every dialog to be driven by a DialogController, to follow its style value fully, and to draw a scrim whose tap closes the dialog only when outside clicks are allowed.

Right now PelvoviaDialog builds a dismiss lambda that calls controller.hide() and then onDismiss(). ConfirmDialog's cancel and confirm buttons also call hide(). MessageDialog takes an `application: KoinApplication` and hides that object. dialogController(onChange, visible) just constructs a KoinApplication and returns it. Typing a dialog controller as koin's application class is odd and unclear, and it does not match DialogController, which the sibling dialogs file already imports. DialogController exposes `visible` and `dismiss()`. So I'm moving every call site to DialogController and dismiss(). MessageDialog's parameter becomes `controller: DialogController`, and it is passed straight through.

dialogController needs a concrete implementation. The simplest one wraps a caller's Boolean: ValueDialogController holds onChange: (Boolean) -> Unit and the visible flag, and dismiss() reports false through onChange. That also changes the factory's callback type from taking the controller to taking a Boolean. That suits callers who keep a plain visibility state. Any callers that relied on the old signature still need a look.

On styling, the surface currently chains `style.position` after the caller's modifier. It uses a RoundedCornerShape built from `style.cornerRadius`, sizes the column by `style.widthFraction`, and pads and spaces it with `innerPadding` and `spacing`. The style class describes itself as shape, colors, padding, text styles and composable slots, so those older field names probably no longer line up with it. The surface should take `style.shape` and `style.containerColor` directly and keep shadowElevation at 12.dp. The column should use `style.contentPadding` and `Arrangement.spacedBy(style.headerSpacing)`. The style carries no width, so I'm fixing the column at fillMaxWidth(0.9f) and saying so in a comment. The close button should come from `style.closeButton(dismiss)`, and the content should be passed through `style.contentWrapper(content)`. DefaultCloseButton then moves next to the style as the default for closeButton, and contentWrapper defaults to calling content() as is. That way a theme that sets neither slot looks the same as before. I'll drop the now-unused KoinApplication import here. The drawing imports for the cross may also become unused and deserve a cleanup pass.

For the scrim, I'm putting a full-size Box inside PelvoviaOverlay's content, ahead of the AnimatedVisibility. It uses fillMaxSize, background(style.scrimColor), and a clickable with its own remembered interaction source and no indication. The click calls dismiss() only when dismissOnOutsideClick is true. I'm keeping the clickable even when the flag is false, so taps on the backdrop are consumed and don't reach whatever lies underneath. The overlay still receives dismiss or null as before. The scrim sits before the surface, so the surface should draw and take touches above it. That probably depends on the overlay stacking its children like a Box, which I want to confirm.

Order of effects matters. The base dismiss still calls the controller first and then onDismiss, and it is still remembered on controller and onDismiss. ConfirmDialog runs onConfirm before dismissing. MessageDialog runs onDismiss before dismissing. Cancel in ConfirmDialog only dismisses, because no onDismiss is handed to the base dialog.

Tests should pin down several things. ValueDialogController.dismiss() calls onChange with false, and dialogController returns an instance that reports the given visible flag. Tapping the scrim dismisses when dismissOnOutsideClick is true and does nothing when it is false. The style's closeButton slot receives the same dismiss callback, and contentWrapper actually receives the content. MessageDialog's button calls onDismiss and then onChange(false). Another test should check that the default style renders the drawn cross.